Many on-screen layout numbers in the game class are written directly into the code, and they only fit one screen size. These include the help and transform-description wrap widths, the x position of the second GUI image, the HP/MP bar length, the loading image and loading text positions, the cover image's y position, and the main menu's start y and row spacing. Porting to another resolution means finding and editing each literal by hand, which is easy to get wrong. These values should come from the per-device layout settings. On the current target, every screen must look exactly as it does today.

The game class has layout numbers scattered through its logic and paint code. Help text is wrapped with cutString at 194 pixels in three places: the loading step, the state-8 setup that falls through into state 3, and the key handler that leaves state 8. Transform descriptions are wrapped at 182 in the state-6 setup and in both left/right key branches. imgGUI2 is drawn at x 139. Both HP/MP drawing routines scale the current value by 85 over the maximum. The loading screen puts enemy image 3 at 107,139 and the percentage text at y 168. The title screen draws imgCover at y 14 and lays menu rows out from y 70, 18 pixels apart.

All of these depend on the screen, and the project already keeps per-device layout values in the CD holder. So I want to move them there rather than add another mechanism. I will reference constants such as CD.W_HELP_TEXT, CD.W_DESCRIBLE_TEXT, CD.X_imgGUI2, CD.MAX_HP_MP_LENGTH, CD.X_LOADIMG, CD.Y_LOADIMG, CD.Y_LOADINGTEXT, CD.Y_imgCover, CD.Y_MENU_TEXT and CD.INTERVAL_MENU_TEXT. I still need to check that CD defines each one, and that on the current target they hold the old numbers (194, 182, 139, 85, 107, 139, 168, 14, 70, 18). Otherwise the build breaks or the layout shifts.

I considered a small local helper or private fields in this class instead. That would still tie the values to this class and would not vary with the device build. I am also not trying to convert everything now. The 240×320 fill, the 120 centre x, the drawNotebook box, the drawNum position at 146, the loading text x of 123 and the bar rectangles stay as literals in this pass. That keeps the change focused on the values that clearly need to move first.

A few details need care. The help text must be wrapped with the same width everywhere, so all three cutString calls for PROMPT[37] and PROMPT[51] must use the same constant. The description wraps must also match each other, or the text reflows when the player cycles transforms. In the bar code, the multiply-before-divide order stays, so integer rounding does not change. Division by iMaxHP or iMaxMP is untouched. For the menu, item 2 is skipped and later rows shift up by one row height. That shift must use the same spacing constant as the row step, or rows overlap on other devices.

Two spots probably need another look. The comment about full HP ending at 85 + 28 = 113 becomes stale once the length is configurable. In the second bar routine, the outline rectangles are 33 wide, while the fill length comes from the same shared value as the first routine. That mismatch is unclear to me and needs checking separately, not folding into this move.

For verification, the key check is that with CD set to the current numbers, every affected screen renders pixel-for-pixel as before. That covers help pages and page counts, transform description wrapping, the HUD image and bars at full, partial and zero HP/MP, the loading screen at each progress step, and the title menu with item 2 skipped. A second device profile with different values should move those elements and leave nothing else changed.